When a caller takes the widget manager's own list from getWidgetArgsList, edits it, and passes it back to setWidgetArgsList, the widgets are lost instead of kept. Handing back that same list should keep its edited content, because getting, editing and setting is the natural way to use this API.

The setter clears mWidgetArgsList in place, and the comment says it does so on purpose: a list obtained earlier from getWidgetArgsList keeps showing the current content. The trouble is that getWidgetArgsList apparently returns that same internal list. If a caller gives it back, clearing mWidgetArgsList also empties the argument before the setter reads from it, and the manager ends up with nothing. I want to keep the clear-in-place behaviour, so replacing the internal list with a fresh one is out. Instead, when the argument is not null, I copy it into a new ArrayList before clearing. The copy is shallow, so the bundles are still stored and normalized in place, as the comment promises, and I'll extend the comment to say why the copy is there. A null argument skips the copy.

The test should start the sample app and get the WidgetManager from MainWidget. It should take the manager's own list, remove the last entry, and pass the list back. Then it checks that getWidgetCount equals the edited size. Before the fix, the count probably comes out as zero.